When the till takes an order offline and no offline orders are queued yet, the order ignores the business's latest MEV order number that came with the login. It gets "00001" instead, because that value is a plain number such as "00012". The first offline order should carry on from the stored MEV order number so numbering stays consistent with the backend.

In Utils, when there are no queued offline orders, psiNoOrMevOrderNumber_transaction takes latest_MevOrderNumber_psiNoTrans only if it starts with "DT-". Otherwise it falls back to "00001". That prefix belongs to the draft transaction number, not the MEV order number, which is numeric like "00012". So a real MEV number is always thrown away. The check probably got copied from the draft-number logic. The same condition sits in two places in Utils, and both need the fix. I'll accept the stored value when it parses as a number, via toIntOrNull. That keeps the leading zeros, because the original string is returned and not the parsed int. Null, empty or non-numeric values still give "00001". The later branch, which increments from the last queued order, drops leading zeros. I'm leaving that alone here.

For the test, in OfflineTest I'll seed a mevLatestDatas entry in the backend's pos state. It will have "DT-4" as the draft number and "00012" as the MEV number. Then I'll check that the single queued order's mevOrderNumber_psiNoTrans is exactly "00012" before the network returns.